Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to know the Android values, or depend on nearby comments, to tell which views are shown and which are hidden. These calls should use the named View visibility values, so the intent is clear on its own and the behaviour stays exactly the same.

In the settings screen, the watermark row gets 0 when the remote config enables watermarks and the user is not premium, and 8 otherwise. The divider's visibility is then derived from whether the row's visibility equals 0. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The comments around the divider explain that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. I keep the ordering comment, because the divider still has to be set after the row or it would follow a stale value. I leave INVISIBLE out of the picture, since no call here uses 4.

The same substitution applies to other views that take these literals: ad views, compare images, brush previews, premium badges and the tools sheet. Some files probably need an import of android.view.View, and comments that only translate numbers can be trimmed. A test can pin down that the row and divider are VISIBLE only in the enabled, non-premium case and GONE otherwise.